The activity-goals journey test checks that the steps card on the health tab opens the steps details, and that a custom goal set there scores the day. When the user goes back to the health tab afterwards, though, the test never checks that the steps card is actually visible again. It only taps the Activity heading. Also, the first lookup accepts a steps card that exists in the layout but is not shown. The test should require the card to be genuinely visible both times, so that a health tab which comes back without its steps card fails the journey.

Right now `card` holds the result of a single `await(60)`. It searches the children of `R.id.activity_layout` for the first one whose `text_activity_name` equals the steps string, and then it clicks that card. Nothing checks whether the view is visible. A card that exists but is hidden behind another screen, or not yet laid out as shown, would pass. After the back press the test goes straight to `R.id.activity_txt`. So if the health tab came back without the steps card, or with it hidden, the test would still pass. The class doc promises a round trip through the tab, so that gap matters.

I'll turn `card` into a lambda that runs the same await each time it's called, with `takeIf { it.isShown }` added so that only a visible card counts. The first use becomes `card().performClick()`. After `onBackPressed()` I call `card()` once more, before clicking the Activity heading. Because the await keeps polling until the card is shown or the 60-second budget runs out, this waits for the fragment transition and does not race it.

I keep the first search's lambda as it is rather than adding `idle()` to it. The existing await for the first lookup has no `idle()` in it either. I probably don't need to hold on to a reference to the old card view either. After navigation the tab may rebuild its views, so running the lookup again is the honest check, not comparing instances. Nothing outside this test needs to change. I'll also update the class KDoc and the inline comment to say that the steps card shows again when the user is back on the tab.